Two problems in the Google Play Games login bridge. First, if the Play Games sign-in screen covers the game and the activity is paused and stopped before the result comes back, the game's sign-in callback is never called, so the game waits forever for an answer. Second, a failed server-side access request hands the game a null code. The game should get an empty string instead, so C# callers never have to deal with null.

In GoogleLogin.signIn the completion listener is registered with addOnCompleteListener(activity, ...). That is the activity-scoped form, so the Task drops the listener once the activity stops. Play Games puts its own sign-in UI over the game, which pauses and stops our activity, and when the result arrives nobody is listening. The callback to the game is lost. Scoping the listener to the activity would make sense if it touched the activity, but it only logs and notifies the game. So I'll register it without an activity so it survives the stop. The other listeners in the class probably deserve the same check. requestServerSideAccess currently calls notifyString(callback, false, null) both on an early failure (no activity, no client, or an empty webClientId) and when the task fails. Both should send "", which matches the success path, where a string always comes back.

The tests need new expectations. The uninitialised case should read "code false " and the empty-client-id case "empty false ". I'll also add a test that sets a device player, calls signIn, and runs one main-looper task so the listener gets registered. Then it drives the controller through pause and stop, and asserts that exactly "signIn true player-1" was delivered. That pins down the case where the result only arrives after the activity has been stopped.